In the equalizer screen, the bass boost and virtualizer setup stores the rounded strength in a throwaway local `short` and passes it straight to `setStrength`. This is needless clutter. It should read as one plain call with identical behaviour, in line with the small tidy-ups happening across the project.

Right now, when I set up the bass boost and virtualizer seek bars in NNLEqualizer, I read `getRoundedStrength()` into a local `c` and hand that straight to `setStrength`. The local has no other use. It is only a named hop between two calls on the same object, `mBass` or `mVirtualizer`. I want to pass the getter's result directly, so each section reads as "apply the current rounded strength." The listener wiring, the `setMax(1000)` on the virtualizer bar, `setProgress(0)` and `addView` stay exactly as they are.

The value's type doesn't change, since it goes from the getter to the setter just as before, so behaviour should be identical. The calls also keep their order relative to the listener registration. I'm not touching what `getRoundedStrength` does or whether calling `setStrength` here is needed at all. That is a separate question. This is a readability cleanup in the same spirit as dropping the redundant `findViewById` casts elsewhere. A test would only need to confirm that the equalizer view still builds both seek bars and applies the effect strengths without error.